The callable that applies profile image changes on the partner detail edit screen cannot be read or maintained. Its Rx pipeline is built from classes with unclear short names, and it reads LiveData through single-letter accessors, so nobody can tell which operators run or how errors are handled. Please express it with the standard RxJava 3 and LiveData APIs. Behaviour must stay exactly the same. A selected image is uploaded. If the upload fails, the error handler runs and the result fails with the profile-edit exception. A delete happens only when no image is selected and the default-image flag is true. Otherwise the callable completes without doing anything.

Today the callable reads `profileImageUri` with `d()`. If a URI is present, it wraps `uploadProfileImage(uri)` in a `gh.e_2` together with a `FunctionConsumerPredicate(19, …)` action. It then wraps that in a `gh.p_2` that uses a `yg.a_2.k_2` holding `Single.error(new ProfileEditException())`. Finally it wraps everything in `bh.d_2`. By their shape these are probably a side-effect-on-error step, a resume with a constant fallback, and an element-dropping conversion to a Completable, but the names say none of that. The delete branch wraps `deleteProfileImage()` in the same `bh.d_2`. The fallback returns `bh.c.a`, which is probably an already-completed Completable.

I will map each wrapper onto the matching public operator. The upload becomes `doOnError(uploadFunction)`, then `onErrorResumeNext(Functions.justFunction(source2))`, then `ignoreElement()`. The delete becomes `deleteProfileImage().ignoreElement()`. The fallback becomes `Completable.complete()`. LiveData reads move to `getValue()`. I am keeping the explicit `justFunction` rather than writing a lambda so that the error single is still built once, up front, as it is now. I am also keeping the `FunctionConsumerPredicate` dispatcher with code 19 unchanged. Only the action it wraps gets a clearer name, `PartnerDetailEditErrorHandler`, because the action handles an upload error rather than performing an upload.

The repository needs a `deleteProfileImage()` that returns a Single. `SearchRepository` gets it as a default that delegates to `resetProfileImage()`. I still need to check that `partnerRepository` actually resolves to that type. The ordering conditions must stay as they are. A non-null URI wins even when `useDefaultProfileImage` is also true. The delete branch requires `Intrinsics.areEqual(..., Boolean.TRUE)`, so a null flag falls through to completion.

A test should cover each case. When a URI is set, a successful upload completes. When a URI is set and the upload errors, the handler receives the original throwable, and the returned Completable fails with `ProfileEditException` rather than the original error. When both a URI and a true flag are set, only upload is called. With no URI and the flag TRUE, delete is called and the callable completes. With no URI and the flag false or null, it completes and neither repository method is invoked.